The favourites provider validates its channel adapter through the project's own Checks helper, while other classes use a mix of unclear helpers. The codebase should use the standard Kotlin intrinsics for all null checks. That gives one consistent, recognisable way to fail fast on nulls.

In FavProvider, kind 0 builds a ChannelAdapter only when the fragment has an activity, and otherwise leaves it null. The null adapter then reaches Checks.checkNotNull(adapter) before being returned. Other kinds return a callback and never hit that check. The only problem here is the helper: util.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. Neighbouring classes call other opaque helpers, such as cb.i_2.e, or use Checks.checkParameter and Checks.checkExpression.

I'm switching the import and the call to Intrinsics.checkNotNull, which takes one argument just like the current call. A null adapter still throws at the same point, so behaviour should stay the same, though the exception type probably differs and still needs a look. The same swap applies across the provider, scroller, callback, and ads classes. For parameter and expression checks, the argument order flips: the value comes first and the label second. A test should confirm that kind 0 with no activity still throws, and that the adapter is returned when an activity is present.